Double-clicking a tab pane opens its dialog (the help-add dialog, and in the main tabs the add-token or settings dialog) with no owner window. That happens because the parent frame is always null. These dialogs should be owned by the application's frame, so they center on it and stay with it.

Today CustomTabPanel's constructor calls SwingUtilities.getWindowAncestor(this), casts the result to JFrame and stores it in a final local. The mouse listener then captures that local. When the constructor runs, though, the pane has not been added to any container yet. getWindowAncestor therefore returns null, and every HelpAddDialog gets a null owner. MainTabs has the same pattern and the same problem with the dialogs it opens.

The fix I prefer is to look up the ancestor inside mouseClicked, passing CustomTabPanel.this (or MainTabs.this). A click can only arrive once the pane is on screen, so the lookup finds the real window. An alternative is to pass the frame into the constructor. That would mean changing every caller, and the frame may not exist yet when the tabs are built. The lookup is cheap, so doing it per click costs nothing.

One edge case: if the pane is ever hosted in a JDialog, the cast to JFrame would throw. That case probably still needs a check. A test should add the pane to a frame, fire a double click while index 1 is selected, and assert that the dialog's owner is that frame.